The trips export factory on TripsExportContract's companion does not match the naming of other companion factories, which are called create. Its named arguments also appear out of step with TripsExportViewDataMapper's constructor parameters. It should be buildable through a consistent create entry point, so callers wire it like the other screens.

Today createTripsExportViewModel takes vin, clock, sydeRelViewUiMapper and coroutineScope. It unwraps vin.value and passes the rest to TripsExportViewDataMapper under the names viewDataMapper and scope. I believe the constructor now declares sydeRelViewUiMapper and coroutineScope instead, so those named arguments probably no longer resolve. The function name also differs from the create convention that companion factories such as TorraVikOrchestrator.Companion.create and ChargingOrchestrator.Companion.create use.

I will rename the function to create and rename its parameters to systemClock, tripsExportViewMapper and viewModelScope. Those names say what a caller supplies, and they no longer clash with the constructor names I am forwarding to. I keep named arguments rather than positional ones, so a later reorder of the constructor cannot silently swap values. The return type stays TripsExportContract.TripsExportViewModel. Every call site that uses the old name or old parameter labels needs updating, probably in the DI wiring and in tests. A test should check that a model built through create uses the given vin string, clock and scope.